In the request interceptor that attaches the user's language to outgoing requests, the variable holding the language value is called appID, and the URL builder is called authorizedUrlBuilder. Both names are misleading: there is no app ID and no authorization involved. Please rename them so the code says what it does, with no change in behaviour.

Right now intercept reads the language via HJDataManager.getLanguagePara, passes it through StrUtil.safeStr, and stores it in a local named appID. It then adds it as a KEY_LANGUAGE query parameter on a builder called authorizedUrlBuilder. For form bodies it copies every existing encoded field into a new form body, adds KEY_LANGUAGE with the same value, and rebuilds the request with post(). Anyone reading appID would look for an application identifier, and "authorized" suggests a credential is being attached, so the names send a reader the wrong way. I'll rename them to language and urlBuilder and update every use: the query parameter, the builder.url call, and the form field.

This is a pure rename, the same tidy-up I'm doing elsewhere, such as the JSONObject locals in BleManager and objDate in HJDataManager. I'm deliberately leaving the logic as it is. That includes safeStr, the parameter order, and the fact that every form-bodied request leaves as a POST. No new test is needed; the existing behaviour of adding the language to both the query and form bodies should hold unchanged, and compiling confirms that no stale reference to the old names is left.